The message collectors reach into BelvoRixU3dAreaComponent through static-style accessors: getTag() for the log tag and getGameAreaOf(component) for the U3D game area. Code outside the component, such as UserLeaveCollector, should use the component's own tag and game area directly. That keeps access consistent and readable across the collectors.

In UserLeaveCollector the log tag comes from BelvoRixU3dAreaComponent.getTag(), and the surrender notice goes through BelvoRixU3dAreaComponent.getGameAreaOf(component). That helper only exists because gameArea is private inside the component. The component already exposes TAG, which its own code uses. If I make the lazy gameArea internal, callers in the module can just write component.gameArea. Keeping wrapper accessors would mean two ways to reach the same lazy view, so I would rather drop them and point every caller at the property.

The behaviour stays the same. It is the same lazily inflated stub, and the same main-thread requirement on first access applies. The JSONException catch around notifySurrender stays as it is. The other users of getTag(), getGameAreaOf and gameAreaOf have to move in step: the component's own message handlers, the seat-on/off and bingo error handlers, the emotion, headframe and bingo collectors, and the pay-recharge and seat-request extensions. I still need to check for any leftover callers before removing the accessors. A compile across the module is the main check. A test could confirm that a user-leave while the room is Ongoing still reaches notifySurrender.